In PermissionHelper, the field named mAlertDialog actually holds an AlertDialog.Builder and not a dialog, which misleads anyone reading or maintaining the permission-prompt code. The field should carry a name that says it is a builder, and the behaviour should stay exactly as it is.

The field is declared as AlertDialog.Builder but named mAlertDialog. setShowTipDialog assigns it a new builder for mActivity only when the flag is true. The permission-check path later chains setMessage("please open those permission") and setPositiveButton on it to ask the user again. Because of the name, a reader expects a dialog instance to dismiss or check with isShowing, and that confusion invites misuse. It also sits next to callPermissionDialog, which really is a dialog (ExitDialog).

The fix is a pure rename to mAlertDialogBuilder, applied to the declaration, the assignment in setShowTipDialog and the use in the rationale branch. I'm renaming rather than changing the type to a real AlertDialog, because the code builds the dialog on demand with a message and button. A private field rename doesn't touch the public API. I still need to confirm that no other reference in the class uses the old name, so it compiles.

Behaviour stays the same, including the existing risk that the builder is null if setShowTipDialog(true) was never called. I'm leaving that alone here. No new test is needed beyond the existing permission flow still building the tip dialog.